The library scaffold content still needs the small helpers it uses to write and read its screen state: login choices, dialog visibility, messages, selection, subtitle target and dock padding/text. Until they exist the screen can't build or work.

The body of LibraryScaffoldContent probably already routes its state changes through named calls like setLoginDialogVisible, setSelection and readDockText instead of assigning `.value` inline. Nothing in this file defines them yet. Sibling screens solve the same need with private, file-local generic helpers, for example setMessage, setEntry and setMenuOpen. Each one takes a MutableState<T> and either stores a value or returns state.value. I'll follow that pattern here rather than hoist a shared public set of helpers. Another file already declares its own private setMessage, and keeping things file-local avoids any overload clash across the package.

The helpers are generic over T, so nullable targets such as the selected item or login target work without extra overloads. The read helpers take MutableState rather than State, so callers must hold mutable holders. I still need to confirm that the dock padding and dock text values are MutableState at the call sites.

A test should check that a write through a helper updates the holder and triggers recomposition. It should also check that a read returns the current value, including null.